The static inflate helpers on our generated binding classes, InjectionMethodBinding among them, route through the overloaded `inflate` name inherited from ViewDataBinding. This is easy to misread as recursion into the binding's own `inflate` overloads. They should call the base class's internal inflation entry point under an unambiguous name, and behave exactly as before.

Today `InjectionMethodBinding.inflate(inflater, root, attachToRoot, component)` and the deprecated `inflate(inflater, component)` both call an unqualified `inflate(inflater, 2131558562, …, component)` and cast the result. That call resolves to the protected static method on ViewDataBinding only because the argument list differs. A reader, or a later overload with a compatible signature, could easily turn it into a self-call. The fix is to call `inflateInternal` with the same layout id, root, attach flag and component. I'm assuming ViewDataBinding exposes that name with the same parameters, which I still need to confirm. I'm choosing a rename over qualifying the call as `ViewDataBinding.inflate`: some siblings such as SavingsCardBinding5 already qualify it, and they are moving to `inflateInternal` too.

The same substitution goes into every generated binding: SelectableListItemBinding, ListItemBinding2, PasswordBinding, WeightLogBinding, ListItemTickBinding, MessageDialogBinding2, DailyLogBinding, RisaWelcomeBinding and others. Layout ids stay unchanged. The deprecated overload must still pass a null root and false, so the view comes back detached. A test should inflate through both overloads and check that it gets the right binding type, and that the component-only path returns a view with no parent.